Several DictationManager extension helpers have names ending in "Lambda": the record-start checks for the mic, dictation availability and the upload service, plus the stored upload-suggestion lookup. The suffix says nothing about what each helper does and makes the record-start chain hard to read. They should have names that describe their purpose, with behavior unchanged.

The record-start check chain in DictationManager goes through checkDictationCount, then checkConnectionState, then checkRecordStartSkipMicLambda(flag), then checkRecordStartDictationLambda, then checkStorageFreeSpace, and then checkRecordStartUploadServiceLambda. getUploadSuggestion delegates to getUploadSuggestionLambda. Each of these is an extension in its own file, and all but the mic check fit on one line. The "Lambda" suffix is unclear and hides what each step is for. I am renaming them after what they check: checkRecordStartMic, checkRecordStartDictationAvailability, checkRecordStartUploadService and getStoredUploadSuggestion. I am not inlining the bodies into DictationManager, because the separate extension files can stay as they are. Only the names change.

The bodies stay identical. checkRecordStartMic still returns Either.Right(Unit) when skipMicCheck is true and calls checkMicAvailable otherwise, so a null flag still runs the mic check. Dictation availability is still checked only for DictationType.RECORD. Every other caller of the old names probably needs updating too, so I will search the project for them. Existing tests of the check order, the skip-mic short-circuit and the passthrough of the upload suggestion should still pass without any change to their assertions.